When a download fails partway through writing the file, the handler reports failure but leaves a truncated or empty file in the target directory. Later code or users may mistake it for a valid download. A failed download should leave no partial file behind.

In onSuccess, the handler creates the directory if it is missing, sets target, writes binaryData through an output stream closed in a finally block, and then calls callback.onSuccess with the path. Any exception is caught and turned into callback.onFailure(). Nothing in that catch block touches the file. So an IOException during the write or close leaves a partial file on disk. A half-written file can sit where a caller expects a good one.

I'll track completion with a local flag that is set right after the stream closes successfully. In the catch I delete target only when it is non-null and the write never completed. I want the flag rather than deleting unconditionally because callback.onSuccess runs inside the same try. If that callback throws, the file is already whole and should stay. The catch still calls onFailure in that case, which I'm not changing here.

A test should force the write to fail and check that no file remains and onFailure fires. A second test should have callback.onSuccess throw and check that the finished file survives.